This gift fragment, the one with the game tab grid on top and the gift list below, cannot be read or kept working. Its adapters, view model factory, binding setters and binding views all go by unclear short names. Several calls also no longer match the helpers they target: the dialog, router, params and application view model calls. The fragment should use readable names and match those APIs as they stand now. Tab selection, the gift list, the dialogs and the event tracking must keep working as they do today, so the screen can be built and maintained again.

The fragment creates its view model through a factory called zf1. It fills the tab grid (five columns) with an adapter named qf1. The gift list gets rf1, sf1 and tf1 for the String tip rows, the CommonGiftBean rows and the CommonHeadBean header. The data binding is reached through single letters: g to set the view model, a and b for the two recycler views, e() to read the current game tab, and f to set it. None of these names says what it does, and the adapters around them are moving to descriptive names. GameTabAdapter2 now calls proper setters like setViewModel and setTab. HeadAdapter3 now binds ItemCommonHeadBinding. CommonGiftAdapter and GiftTimeTipAdapter are the new classes for the gift and tip rows. So the fragment has to follow.

I'll switch the imports and registrations to GameTabAndGiftViewModelFactory, GameTabAdapter2, GiftTimeTipAdapter, CommonGiftAdapter (which still takes viewModel, pageType and mRank) and HeadAdapter3. Binding access becomes setViewModel, tabRecyclerView, giftRecyclerView, setGameTab, and mgameTab for reading gameId and gameName in trackEvent. The notifyItemRangeChanged(0, 1) call that refreshes only the first tab moves to tabRecyclerView along with the others.

The second problem is the call sites that no longer fit their targets. GameTabAndGiftParams takes type, not pageType. showGetGiftSuccessDialog takes onCancelAction and showContactKeFuDialog takes onConfirmAction. The progress dialog is called on the activity as an extension and takes currentAmount, targetAmount, content and tip. I need to map these by meaning, not just rename them. The error message is the current amount, and the gift value is the target. The "在该游戏充值…元即可领取" line was passed as title and becomes content. The "定级…天内有效" note was passed as content and becomes tip. Router is reached through getInstance(). The application view model is fetched straight from ApplicationViewModelStoreOwner. I'm giving observe an explicit CommonGameTabBean type argument so the lambda handed to selectGameTab stays typed. It still observes only while the fragment is STARTED and on Dispatchers.Main.

requestData is an odd one. It is marked override, but the base it overrides probably no longer declares that signature. fetchData also calls it with no arguments. So I'm making it a plain function with loadMore defaulting to null, which keeps that no-argument call valid. The other way is to restore the override in the base class, but that reaches past this fragment for a parameter it never reads. I still need to check that nothing calls it polymorphically through the base type, because such a call would stop reaching the fragment.

Behaviour should not change. The event names are the same. The needGameField switch still decides whether gameId and gameName are sent. The page view event still goes out on every tab request without game fields. The empty-string fallback for a missing game id in the router call stays. The head bean is still updated alongside setGameTab in both the tab request and selectGameTab.

For verification, the main check is that the module compiles against the renamed bindings and helpers. Beyond that, a test or a manual pass should confirm four things. Picking a tab moves it to position 0 and refreshes only that item. The gift list shows the tip, gift and header rows with their correct bindings. The progress dialog shows the target amount and the two lines in their new slots. Tracked events carry the selected game's id and name only when needGameField is true.